The reset-password and onboarding screens each carry their own copy of the password error messages: "Use at least 8 characters" and "The passwords don't match". Because the copies live apart, a wording change can leave the two flows disagreeing. The two flows should always show the same text for these password errors.

Right now ResetPasswordViewModel keeps PASSWORD_TOO_SHORT and PASSWORDS_DO_NOT_MATCH in its private companion object, next to ACCOUNT_TYPE and INVALID_CODE. OnboardingViewModelSkip keeps matching private copies. ResetPasswordViewModel imports MINIMUM_PASSWORD_LENGTH from the onboarding validation file only to build the too-short message. That file already owns isValidPassword, isValidEmail, isValidCode and the length constant, so the password messages belong beside the length they describe. I'm moving both strings there as top-level consts and importing them in both view models. I considered making one view model's companion non-private and having the other read from it, but that would tie reset-password to onboarding for no reason.

INVALID_CODE stays private here, and INVALID_EMAIL and EMAILS_DO_NOT_MATCH stay private in onboarding. Reset-password no longer needs MINIMUM_PASSWORD_LENGTH directly, so that import goes. I still need to check that OnboardingViewModelSkip gets the two new imports and no leftover one. A test should check that both flows show the identical too-short and mismatch text.